Several data binding classes, including the task member car item and other task and booking bindings, set their text through a custom app-level text adapter. That helper should be retired, and text binding should go through the standard AndroidX data binding adapter, so text views keep showing the same names, plate details, addresses and times.

Right now, when the dirty flags for the customer fields are set (mask 0x28 in the task member car item), the binding loads the chat image through ViewBinding.serverImage. It then passes the brand/model string and the plate number/code string to TextBindingAdapter.setText for customerName and customerRides. The other task, chat, customer and active booking bindings use the same app.adapter helper. The plan is to drop that helper in favour of androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText taking a TextView and a CharSequence. So each call site needs only a new import and a new class name, with the same arguments. The image, visibility and listener calls are left alone.

TextViewBindingAdapter.setText skips the update when the new text equals the old one. It probably treats null and empty as equal too. I still need to check that the custom adapter did nothing extra, such as formatting or hiding the view on null, because that behaviour would be lost. Every remaining reference to TextBindingAdapter, including any in files I'm not touching here, has to be switched or the build breaks. A test should bind an item and check the exact text on customerName and customerRides. It should also check them after a null value and after rebinding the same value.